When the app's on-disk cache file is empty, for example after a save was cut off, loading it fails instead of treating it as "nothing saved", so bookmarks and other cached lists break. Saving can also fail in ways that escape the existing error handling. Empty files should load as empty lists, and failed saves should be logged rather than crash.

In DiskCache, loading passes the reader to gson.fromJson and casts the result straight to Array<T>. For an empty file Gson probably returns null, so the non-null cast throws before items.addAll is reached, and an empty list never comes back. I make the cast nullable and only add items when the result is non-null, which leaves the list empty. On the save side, only IOException is caught. Gson's toJson wraps writer failures in JsonIOException, which is unchecked, so that needs its own catch with the same log line. The finally block calls bw.flush() and then bw.close(), so if flush throws, close never runs. I nest them so close always happens.

ReportManager saves in the same pattern, so it gets the same catch and the same flush/close guard. A test should open practice with an empty bookmarks file and expect the "no favourite drills" text.